In ModuleVersionSnapshot, has(field) answers backwards. It returns true when a field has never been set or was cleared with setNull_, and false when the field holds a value. Callers that ask "is this field present?" get the opposite answer, so set fields are skipped and unset fields are treated as present. has("x") should be true exactly when the field holds a value and false when it is unset or cleared. Unknown names should keep returning false. The other snapshot entities need the same fix, so all of them agree.

Right now has() in ModuleVersionSnapshot checks each known field name and returns whether that field's holder is null. The fields are id, moduleHead, name, versionNumber, the dates, versionState, releaseIndex, patch, rules, numberOfFiles, note and the rest. The Javadoc even warns about the inverted sense. setNull_ clears a holder to Java null, so a cleared field also reports true. Unknown names fall through to false, which is the same answer as a field that has a value. The result is ambiguous and contradicts what the method name says.

The fix is to flip every comparison to != null and rewrite the Javadoc to match. I considered changing callers instead and leaving the method's meaning alone. But has() overrides an interface method, and BudgetSnapshot, ProcessSnapshot, DirectCostSnapshot and StateSnapshot share this pattern. Making them all mean "holds a value" is simpler than patching every call site. After the flip, unknown names returning false lines up with "not present", which is the sensible default. A null field name still throws NullPointerException from field.equals, and that stays as it is. Comments in the sibling classes that describe has() after a setNull_ call also need to say false instead of true, so they don't mislead.

Any callers that currently negate has() to compensate for the inversion will break. They probably need to be found and the extra negation removed. Tests should check three cases for a few representative fields: a fresh snapshot gives false, calling the setter gives true, and calling setNull_ afterwards gives false again. They should also check that an unknown name returns false.